The message struct's `writeTo` and `writeToParcel` call `JceOutputStream` through single-letter methods (`i`, `h`, `l`, `d`). Nothing in a call says what kind of value it writes. Reviewers cannot confirm that a field goes out with the right method, and adding a field means guessing which letter to use. I want this struct, and the other request and message structs, to use the stream's plainly named write and byte-array calls, so the code reads the same everywhere and can be maintained. The bytes produced and the parcel format must not change.

Today `writeTo` writes `id` and the user, time and object ids with `i`, and the type, status and count fields with `h`. The strings go through `l`, and `writeToParcel` gets its bytes from `d`. The split between `i` and `h` probably follows long versus int, but nothing in the names says so. The only evidence is the comment about int and long fields always being written. I want each call to say what it does, which means the overloaded `write(value, tag)` and `toByteArray()`.

The other obvious fix is to keep the letters and explain them in comments, or to wrap them in local helpers. Either keeps two vocabularies for one stream across many structs. `OCMsgInfoBase`, `ShareNoReq`, `UserLightReq`, `BatchCheckLightReq`, `OCApproveMsgListReq`, `UserInformReq` and `PostCmtReq` are moving to the same calls. So this struct should use the same named API rather than its own helper layer. I still need to confirm that `JceOutputStream` exposes `write` overloads for long, int, String, struct and collection, plus `toByteArray`, and that no remaining caller needs the old names.

The risk is overload resolution. With `write`, Java chooses the overload from each field's declared type, not from the letter I pick. If every field that went to `i` is really a long and every one that went to `h` is an int, the result is the same as before. I want to check the declarations of `id`, `sendTime`, `objectId`, `combineUserCount` and the rest. If some int was deliberately routed through the long writer, the overload would now change. Jce probably encodes both compactly by value, so the bytes may still match, but I want to be sure. The null checks on the six strings stay as they are, tags 0 through 18 stay as they are, and the comment about 19 for a new field still holds. `writeToParcel` keeps writing a single byte array.

A test should build a fully populated `UserMsgInfoBase` and a copy with null strings and zero numbers. It should pin the exact bytes `writeTo` produces for each. It should also show that null strings are absent, that zero ints and longs are present, that a `readFrom` round trip restores every field, and that a parcel round trip gives an equal object.